Calling stop on the CORBA server right after start returns can fail or do nothing, because the ORB may not exist yet while the server already reports itself as running. Stopping should work reliably as soon as start returns, so start/stop cycles, especially in tests, don't race or leak an ORB.

Right now start launches the thread and immediately sets running to true, but the ORB is only created inside run via ORB.init(args, this.properties). Until the new thread gets that far, orb is still unset while running already says true. A stop that arrives in that window probably finds no ORB to shut down, or hits a null, and run can then go on to create an ORB that nobody ever stops.

I'll move ORB.init into start, before the thread is created, so the ORB exists by the time start returns and run simply uses it to resolve RootPOA and activate the POAManager. I prefer this to setting running from inside run or making stop wait for run, because both of those keep a timing window open. Since init now runs on the caller's thread, an init failure will surface from start rather than inside run's try block, so I need to check how callers handle that. A test should call stop immediately after start and assert that the ORB is shut down and the thread ends.